When another app shares a file into ours through a content: URI, which is what a FileProvider gives, the shared file should be copied into our external cache. The write-email screen should then be told the copy's path and size, the same way it is told today for file: URIs that point at external storage. The share-in test only covers plain file: URIs. It needs a case where a file arrives as another app's content: URI, to check that a copy lands in the external cache under the file's name and that the copy, with its right size, is announced to JS.

Today the share-in test builds every ACTION_SEND intent with a `send(File)` helper. That helper wraps the file with `Uri.fromFile`, so the test only covers file: streams. For those it checks two things. A file in external storage is announced with its own path and a size of 5. A file in the app's own files dir produces no openWriteEmailWithFileNotification event. Nothing covers a content: stream, and that is the normal form of a share from a modern app. The incoming side probably has to resolve such a URI into a readable file, and the test should fix what that looks like from JS.

I'm changing the helper to take a `Uri` so each call picks the form of its stream. The existing calls pass `Uri.fromFile(...)`, so their behaviour stays the same. For the content: case I use `FileProvider.getUriForFile` with the "com.renlefen.hearing.provider" authority, which FileTest already expects in its stream URIs. Pointing it at a second file in external storage, "shared-in-2.txt", gives a genuine content: URI without a second app. I could hand-build a content URI, but then the test would hang on whether Robolectric resolves an arbitrary authority. Going through the real provider keeps the test honest.

The test should check that the announced path is `new File(main.getExternalCacheDir(), other.getName())`. That means the copy goes to the external cache, keeps the display name, and is not the original path. It should also check a size of 11, the byte length of "hello again", which proves the bytes were copied. The step runs after the earlier events, and `JSEventLog.await` reads the next one, so ordering matters. The reading side, which copies the stream and has to find its name, still needs checking against this expectation. Cache copies made for outgoing shares now go under cache/share/, which is separate from the external-cache target here.